The share row on the pro edit result screen still sizes its icon gaps and its 12dp leading and trailing insets through the density helper from the common runtime extension package. We want this adapter to depend on the app's own density helper instead, so the screen no longer relies on that shared runtime utility. Spacing, icon gaps and edge insets must look exactly as they do today on every screen width.

Right now ProEditResultShareAdapter imports DensityUtil from common.runtime.ext.util. It uses it in three places. The first is the margin field, which takes the screen width, subtracts 5.6 icons of 48dp and a 12dp inset, and divides by 5. The other two are the leftMargin for position 0 and the rightMargin for the last item. The job is to point all of these at app.util.DensityUtil2 and drop the old import. Rewriting the math inline with displayMetrics would be possible, since there is a context parameter, but that would spread density logic into the adapter. I'd rather keep the call sites unchanged in shape and only swap the helper.

The risk is behavioural drift. I still need to confirm that DensityUtil2 offers getScreenWidth() and dip2px(Float) with the same signatures. Both must return pixel ints, and dip2px must round the same way. If getScreenWidth reports usable width rather than the full display, or rounds differently, the truncated margin value shifts by a pixel or so. The doc comment gives a worked example: 1080px at density 3 gives 47px, and that remains the figure to check. The margin is computed once when the adapter is created, so the helper must be usable at that point. A test or manual check should confirm the margin value for a known width and density, plus the 12dp insets on the first and last items.